Several shared base classes and models used by the chat screen are being moved from Java to Kotlin: the fragment base with its view model, the view model's repository, the dialog model and the dialog-load response. Once they are Kotlin, the chat fragment no longer compiles, because it still reaches these members the way Java code is reached from Kotlin. The chat screen should build against the Kotlin versions and behave exactly as before: the same toolbar, online status, exit button, message loading, sending and favorites. The conversion should not change anything the user sees.

Today the chat fragment talks to its collaborators through Java interop conventions. Every network call starts with `viewModel.getRepository()`, which works because the view model's repository is a Java getter. The dialog header checks `dialog?.isClient` and `dialog?.isOnline` as if they were properties, which Kotlin allows for Java `isX()` boolean getters. After each load the fragment reads `response.data.usersList`, which is property syntax over a Java `getUsersList()`. All of these rely on the classes behind them being Java.

The need comes from moving those classes to Kotlin. A Kotlin `val repository` on the view model can only be read as `repository`, so `getRepository()` no longer resolves. The converted dialog model exposes `isClient()` and `isOnline()` as functions, and the response data exposes `getUsersList()` as a function. Kotlin does not turn its own functions into synthetic properties, so the property-style reads stop compiling too. The same pattern turns up in sibling screens. DialogSettingsFragment overrides `getViewModel()` today, and that has to become an overridden `viewModel` property. Its DeleteDialog setup assigns `header` and `message`, which must become `setHeader`/`setMessage` calls. FilterFragment switches `isEmpty` to `isEmpty()` and `getParent()` to `parent`. Each screen has to be updated alongside the base classes, or the module won't build.

I could keep the old call sites by giving the Kotlin model `val isClient: Boolean` properties, or by adding a `getRepository()` shim to the view model. That would leave two ways to reach the same thing and keep Java naming alive in Kotlin types. It is simpler to let the converted classes define the shape and adjust the callers to match. In this file that means swapping `viewModel.getRepository()` for `viewModel.repository` at every call: dialog load, history paging, read receipts, exit, message removal, the background refresh, single-message load, favorites, dialog creation and sending. It also means calling `isClient()`, `isOnline()` and `getUsersList()` as functions.

The logic around these accesses stays exactly as it is. The nullable checks stay in the `?.isClient() == true` form, so a null dialog still shows the short name without the image, still shows whatever non-client count text applies, and still hides the exit button. The exit button keeps its `isClient() && dialogId != 0` condition, so a dialog that doesn't exist on the server yet still offers no leave action. One thing needs a look: whether `getUsersList()` in the Kotlin response declares a nullability that matches the fragment's `users` field and the adapter's `setUsers`. A mismatch would show up at compile time at the three assignment sites, after the initial load, the background refresh and dialog creation.

Outside this file, every other subclass of the base fragment that overrode `getViewModel()` or called `getRepository()` probably needs the same treatment. I should search the project for the remaining Java-style accessors on the converted types before calling the migration finished. Any Java callers left behind will see the Kotlin members through generated getters, and those are worth checking as well.

A test should pin down behavior, not syntax. For a client dialog without an icon the toolbar should show the image with empty short-name text and the online or offline label according to `isOnline()`. The exit button should be visible only when the dialog is a client dialog with a non-zero id. The users list from the load response should reach the adapter after the initial load, after a refresh and after creating a dialog. Paging should still anchor on `messages[0].id`.